The recommend-page base fragment no longer builds against the libraries the app now uses. It calls the Tangram engine, its cells and cards, and the refresh layout through short, unclear names. It still imports the old SmartRefresh package and the old `core.utils` helpers. The page should build and run on the current Tangram API, SmartRefresh v2 and the `core.util` package. Template cells, click routing, refresh and paging should keep working. Two problems also need fixing: the Pinduoduo fallback page opens without its URL, and destroying a fragment whose engine was never created crashes.

The fragment holds its engine as a field of type `j`. It builds the engine from a registry obtained via `c.i.a.a.g.a(getContext())` and registers every view with `registry.a(...)`. Click handling reads `cell.f`, `cell.j`, `cell.i(...)`, `cell.a(...)` and `cell.d(...)`. Paging reaches cards through `engine.e().c()` and checks the footer against a card type named `w`. The refresh code calls `refreshLayout.h/a/b/d/e` and reads `state.t`, `state.s` and `state.w`. None of these names say what they do. The imports also still point at `com.scwang.smartrefresh.layout` and `com.evririx.jw.core.utils`. Other screens already use `com.scwang.smart.refresh.layout` and `com.evririx.jw.core.util`, so this file is out of step with the rest of the project.

My plan is to map each call onto the libraries' public API. For Tangram, that means `TangramBuilder.newInnerBuilder`, `registerCell`, `build`, `bindView`, `addSimpleClickSupport` and `destroy` on `TangramEngine`. On `BaseCell` I use `stringType`, `pos`, `hasParam`, `optStringParam` and `optIntParam`. For cards I use `getGroupBasicAdapter().getGroups()`, `StaggeredCard` as the footer check, `removeAllCells`, `addCells(engine.parseComponent(array))` and `notifyDataChange`. On the refresh side I use `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(success)` and `finishLoadMore(success)`, and I read `isHeader`, `isFooter` and `isOpening` on `RefreshState`. I could wrap the old names behind a thin adapter class, but that would keep the same unclear vocabulary alive. Calling the real API directly is easier to read and matches how the other activities already call SmartRefresh.

I have to read each mapping carefully, because a wrong guess would compile and still behave differently. `cell.j` is used as an index into `rankList` and `goodsList`, which makes it the cell's position, so `pos` fits. The refresh branch is "finish refresh when the header is opening, finish load-more when the footer is opening", so `t` pairs with `isHeader`, `s` with `isFooter`, and `w` with `isOpening`. In the branch with no cards, the bare `refreshLayout.b()` becomes `finishLoadMore()`. When rank items are appended, the footer card's `card.a("itemType")` becomes `optStringParam("itemType")`.

Two real bugs need fixing along the way. In the `btype == 4` fallback, the intent to `H5Activity` sets the extra `"url"`, but the H5 branch higher up in the same method passes the address as `"link"`. The Pinduoduo page therefore probably opens blank, so I change the key to `"link"`. Second, this is a lazy-load fragment, so `onDestroy` can run before the engine is ever built. Calling `destroy` on a null field would then crash, so I add a null check.

Other pieces need to move together. The price-to-fcode conversion switches from `AppUtils.formatNumber` to `MoneyUtils.format` in the new util package. I still need to check that it returns a string `Float.parseFloat` accepts, with no currency symbol. The holiday, template and load-more callbacks are now referenced as `HolidayCheckCallback`, `RemoteTemplateCallback` and `TjRefreshListener`. Those classes must exist under those names with constructors that match these calls, and any subclass of this fragment must also compile against the new `onItemClick(View, BaseCell, int)` signature.

A test should open the home tab and wait for the template to render. It should then confirm that a goods cell's click starts `DetailActivity` with the right `sid`. It should check that a `btype` 4 click without Pinduoduo installed starts `H5Activity` with a `"link"` extra. Load-more should append cells into the staggered footer card instead of replacing the page. Finally, destroying the fragment before its view exists should not throw.